Banners on the music home screen whose item type is "album", "artist" or "playlist" get the big banner layout instead of the common one. A featured playlist banner should show its name and open the playlist when tapped, the same way the other common banners behave.

Right now getType in BannerBindingModel treats only the literal "banner" as COMMON_ITEM_TYPE_INT and "guess_the_music" as SMALL_BANNER_ITEM_TYPE_INT. Everything else, null included, falls to BANNER_ITEM_TYPE_INT. The item types that actually come in for featured content are probably "album", "artist" and "playlist", so none of them reaches the common layout. A playlist banner therefore ends up as a big banner, which likely doesn't show ownerName or a title the way the common layout does.

I'll map those three values to the common layout and keep "guess_the_music" and the fallback as they are. I'll update the doc comment to match. I'm dropping the "banner" case rather than keeping it as an extra match, on the assumption that the feed doesn't send it. That still needs a check against the data source. The other thing to look at is whether the adapter's click handling routes each of these types to the right detail screen. The test should open MainActivity and take the first banner, the featured playlist "Morning Pop". It should check that the name is shown, tap the banner, and assert that PlayListDetailFragment opens with current_playlist_item_ID equal to 1.